When sending a comment from the comment input dialog fails, because the server errors or returns no usable comment, the typed text is lost and the same text probably cannot be sent again. The text should come back so the user can retry.

Right now the send path stores the text in mLastMsg and clears et_chat before the server answers. In _onNext, a null response or an id of 0 just returns, leaving the dialog open with an empty box while mLastMsg still holds the text. There is no _onError override, so a failed request also leaves the box empty. mLastMsg is probably used by the check above the send to refuse repeating the last message, so a failed comment may also block a retry of the same words.

I keep the early clear, which gives instant feedback, and undo it on failure instead. On the null or zero-id branch and in a new _onError, I reset mLastMsg to null and put content back into et_chat. _onError calls super first so the default error handling stays. The test should make the send fail, with the target dynamic removed on the server. It should check that the box still reads the typed text, then restore the dynamic, press send again, and check that the server stored that same text.